The main activity shell still points at the old layout and container ids. Those are com_activity, content_menu and content_main. The app's resources are being renamed, so these references no longer match. The main screen should again load its layout, put the menu fragment in its slot and show the selected body fragment.

Right now onCreate in AbstractMainActivity inflates R.layout.com_activity. It swaps the fragment from getMenuFragment into R.id.content_menu. Later, when a fragment class is first instantiated and cached, it is added to R.id.content_main. The resources are moving to new names across the project. Other activities such as ImagePagerActivity, SplashActivity_, RegisterActivity_ and ChoosePhoneActivity_ are being pointed at their renamed layouts and ids. This class has to follow the same pattern: abstract_main_layout for the content view, abstract_menu for the menu container and abstract_body for the cached body fragments.

I'm only changing references, not logic. The cast to AbstractMenuFragment, commitAllowingStateLoss and the cache behaviour stay as they are. I still need to confirm that abstract_main_layout really defines both abstract_menu and abstract_body. If either id is missing, replace or add fails at runtime rather than at compile time. A check should launch a concrete subclass and confirm two things: the menu fragment appears, and selecting an item shows the body fragment in the right container.